Presenters across the app have to cast `mModel` (and sometimes `mView`) to their contract's own model or view interface before every call. This clutters each request and means a wrong cast only fails at runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types.

In MRentPresenter, both `getRentSetting` and `queryRentShop` cast `mModel` to `MapRentContract.MRentModel` before calling it. The cast is needed because the inherited `mModel` is probably declared as a general base model type rather than this contract's model. Other presenters do the same thing, for example `RulePresenter` and `StorePresenter` also cast `mView` before calling `showRule` or `showStore`. I could hide the cast in a typed getter in each presenter, but that repeats the same workaround everywhere. It is cleaner to have each contract's `Presenter` bind its model and view types, so `mModel` and `mView` already have the right type.

For this file, that means calling `mModel.getRentSetting()` and `mModel.queryRentShop(lat, lng, city)` directly. The surrounding logic stays as it is: `rentShowLoading` before the shop query, and the `EObserver` subscriptions added to `mRxManager`. The base presenter and `MapRentContract.Presenter` still need a look, to confirm they carry `MRentModel` as the model type. Otherwise this won't compile. The key check is that the project builds with every cast gone. Existing presenter tests should show the calls and callbacks behave the same as before.